The YouZan store login on the home screen always posts straight to the public YouZan SSO login address. This makes it impossible to point the app at a different backend, such as a test server, without editing code. The login, logout and shop homepage requests should all honour the app's configured server while still reaching YouZan in production.

HomeFragment shows a progress dialog and then calls OkHttpUtil.loadYouZan with a hard-coded YouZan SSO login URL. YouZanActivity does the same for logout and loads PlatfromContants.SHOP_URL directly. None of these go through the project's server configuration, so a test harness that replaces the backend cannot intercept the YouZan calls. The new healthStore tests, for example, drive screens against a stubbed `server`. I want every YouZan address to resolve through one place. The idea is a Constant.server(path, fallback) helper that returns a redirected path such as "/youzan/sso/open/login" when an override is set, and otherwise the real YouZan URL.

Keeping the production URL as the explicit fallback leaves release behaviour the same. Building the shop path from PlatfromContants.SHOP_ID probably mirrors SHOP_URL, but I still need to check that SHOP_URL really ends in that showcase path with kdt_id. A test should confirm that login, logout and shop requests reach the stub server.